The quit plugin in the chat settings panel needs to follow a settings API change. Tapping the "more" link in the quit-disabled tip should still open the URL in the current activity. The quit button lookup also needs tidying. Without this, the panel no longer builds against the updated settings interface.

The tip's clickable span is in TransmitQuitPlugin. Its onClick calls AppContext2.getInstance().getSettings().openUrl(context.activity, url). The settings object now exposes handle(activity, url) for this job, so I will switch the call to handle and pass the same activity and URL. The span still covers only the appended "more" text, and the link keeps working. The companion menu-item work is also moving to newer helpers, ConversationUtils5, ConversationUtils2 and DataCallback2. That points to a broader migration, so I want handle, not a local wrapper around the old name. Whether handle does exactly what openUrl did for plain URLs still needs a look.

While I'm in this file, I'll replace the cast-style findViewById for the quit TextView with the typed findViewById<TextView>. I'll leave the nullable cast on quitTipView alone. A test should tap the "more" span and check that handle is called with the activity and URL, and that the quit text still reads conversation_quit.